The bank-card phone-binding completion request cannot be built without a Fragment, yet some callers have none to give, such as code running outside a screen. It should accept an optional fragment and keep sending the same request.

Right now LmServiceApiCompleteBankCardBindingPhoneLambda takes a non-null `fragment`. When `bindType` is non-null, it writes `bind_type` into the caller's Bundle. It then passes an anonymous OnServerApiResponseListener built from that fragment, the completeBankCardBindingPhone URL, `asString()`, `0L` and `false` to the free `observe` helper. Other requests in this area already build the listener with `null`, so the listener probably accepts a missing fragment. The only real blocker is the non-null parameter type. I am making `fragment` nullable to match the sibling lambdas that get the same change.

At the same time, I am switching to the receiver form, listener`.observe(url, asString, 0L, false)`, with `asString` read as a property. The helper's shape probably moves for every caller, and I still need to check any call sites not covered here. The URL, the `0L` and the `false` stay as they are. A test should invoke the lambda with a null fragment and confirm two things: the request goes to completeBankCardBindingPhone, and `bind_type` is in the caller's Bundle when `bindType` is set and absent when it is null.